Chart axis bounds come out wrong in two cases. When the minimum snaps to predefined steps, the first (smallest) step is never picked. In the non-secondary branch of the bounds loop, values extend the main value axis instead of the axis the series actually references. Both should produce correct axis ranges.

In the min-snapping code, when a.snapMin is set and a.steps is non-empty, I walk the steps from the top down, looking for the largest step at or below v. The loop condition is k>0, so index 0 is never checked. If only steps[0] is at or below v, nothing matches and a.min is not set from the steps at all. Changing the condition to k>=0 covers the lowest step. When no step is at or below v the loop still matches nothing, so I should check what that path leaves a.min as.

In the bounds loop, one branch extends secondaryAxis. The other branch compares y against valueAxis and extends valueAxis, even though the series refers to valueRef. Where the two differ, the wrong axis grows and the referenced one stays too narrow. I'll switch those comparisons and both extend calls to valueRef. Tests should pin down snapping to steps[0] and a series whose valueRef is not valueAxis.